In the key list, devices of types 6 to 8 (not authorized or not activated) can show up wrong when a row view is reused after a type 1 device. The activation entry stays visible and the greyed-out slider never appears. Each row should show its own state, whatever it displayed before.

Row views in this adapter are reused, and each device type sets some view state in the bind code. Enabled is already reset on every bind for that reason. But the branch for types 6, 7 and 8 disables unlockView, greys the name and then checks for type 7. It never touches the visibility of layoutActive or unlockView. Type 1 shows the activation entry instead of the slider, so a row that was last bound as type 1 and is then reused for a 6–8 device probably keeps the activation layout showing and the slider hidden. The greyed slider is the intended look, and it doesn't appear.

I'll set visibility explicitly in that branch: layoutActive GONE and unlockView VISIBLE, then disable as before. I'm choosing this over hoisting visibility to the top of the bind because it matches how the other branches already set their own state. The comment also needs updating, since it claims types 6–8 don't touch visibility. A test should bind a type 1 device, then rebind the same view with type 6, 7 and 8. It should check that the slider is visible and disabled and that the activation layout is gone.